On the payment details screen, a month with more than 50 ledger records gets no totals at all, and the screen keeps showing the previous month's figures. The same stale figures stay up when a record is missing its amount or has a non-numeric one. Totals should cover every record in the month. When a month can't be totalled, the screen should say so with 暂无 instead of showing another month's numbers.

Right now numOne and numTwo are fixed at 50 entries. They are created fresh before each fetch, and each record writes its amount by index into one array and 0 into the other. Any record at index 50 or higher throws an out-of-bounds exception. The catch is empty, so money_all, money_spending and money_income keep whatever they last showed, and that is the previous month's totals. A missing operation_money or a non-numeric amount ends up the same way.

I'll size both arrays to json.length() as soon as the response arrives, so any record count fits. I'd rather do that than just raise the constant, because a bigger fixed limit only moves the failure further out. The catch should also stop being silent and set all three fields to 暂无, so old totals never stay on screen. The allocation before Http() can probably stay, but its comment needs updating. For tests, I want a month of 51 records of 1.00 income that totals +51.00 and 51.00. I also want a month with one record missing its amount that shows 暂无 after a month that had real totals.